In the offline list screen, the code that syncs the download list with the server keeps the zip timestamps of downloaded resources in fields called `nameList` and `namesText`. Those names suggest resource names, not timestamps, which confuses anyone who reads or maintains the sync logic and makes it easy to pass the wrong data to the server call. The fields should be named for what they hold: zip times. Behavior should stay exactly as it is now.

Right now `syncDownloadList` walks `downloadList`. For each entry it adds `getResourceId()` to `idList` and `getZipTime()` to `nameList`. Each list is turned into a string with `toString()`, the brackets and spaces are stripped, and the two strings go to `serverSync.loadCategoryResources`. So `nameList` and `namesText` never hold names. They hold zip times. The mismatch is only in naming, but it misleads whoever reads the call to `loadCategoryResources` and may invite someone to "fix" it by feeding in actual names.

I'll rename the two fields to `zipTimeList` and `zipTimesText` so they match the `getZipTime()` values they hold and pair clearly with `idList` and `idsText`. I'm not changing the string building. It would be tidier to use a join helper or to extract a shared method for both lists, but that could shift the output format, for example if a zip time contained a space or bracket. The existing stripping would remove those characters, and I want the server to get byte-for-byte the same arguments.

Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses of `nameList` or `namesText` outside `syncDownloadList`, and update them if there are any. Nothing else should change. A useful test would give a `downloadList` with a few entries and check that `loadCategoryResources` gets the comma-joined ids and zip times with no brackets or spaces, just as it does today.